In the device settings screen and its greet-setting callback, the failure messages for EMUI version lookup, wear-detection support checks and the reflection-based version read all go through Logger5.showLog5. That name says nothing about the severity of these messages. They are expected, recoverable fallbacks on devices that lack the EMUI APIs, so they should be logged as info-level messages through the logger's info entry point. The message text stays as it is.

Right now each catch block on these paths calls Logger5.showLog5 with the activity's TAG and a fixed message, then continues. The version-parse path sets supported to false. The NoSuchMethodError paths either just log or set handled to false. The reflection lookup catches NoSuchMethodException, ClassNotFoundException, IllegalAccessException and InvocationTargetException and then goes on to debugKeyInfo and return str. None of these is a real error. Each is a normal outcome on firmware without the hidden methods, so logging them through an opaque level-numbered helper mislabels them. I'm switching every such call to Logger5.showInfoLog. I'm keeping the same TAG and the same message strings, and the control flow around them is untouched, so supported, handled and the returned str behave exactly as before.

I'm not adding new logging or including the exception details. That would be a separate decision about what ends up in logs. GreetSettingCallback uses the same pattern with DeviceSettingActivity.TAG, so it gets the identical replacement to keep the screen consistent. Other callers of showLog5 probably exist elsewhere and still need a look. I'm leaving showLog5 itself in place until they're migrated. A test, if any, should check only that these fallback branches still return the unsupported result and that the info-level logger is called with the unchanged message.